Preference access is going through the PrefsUtils helper, but the codebase is settling on SpUtils as its single shared-preferences helper. Callers, including the live list fragment's token lookup, should use SpUtils so stored values are read through one consistent utility.

Right now loadLives in LiveFragment reads the auth token with PrefsUtils.getPreference(getContext(), AppConstants.tokenKey, "") and imports PrefsUtils for that. The same pattern is repeated across the video list, balance detail, doctor search and movement screens. In some of those places there are also putPreference and isLoginForced calls. The goal is to route all of these through SpUtils, not keep two helpers side by side.

In this fragment the only work is to swap the import and the one call. The key, the "" default and the String cast all stay as they are. This assumes SpUtils exposes getPreference with the same signature and reads the same preferences store. If it read a different file, existing tokens would appear empty, and I still need to check that. Other callers change alongside this one. Whether PrefsUtils can then be deleted depends on any remaining references. A test should pin down that a token saved before the switch is still what gets sent as the "token" param.